When submitting a batch of images fails, whether while submitting the images or while building the PDF, the failure is swallowed silently. Listeners never learn that the submit failed, so the UI can hang or show nothing. Listeners should be told when a submit fails. Saved-image load failures should reach listeners on the same thread as other notifications.

In the submit path, a coroutine launched on GlobalScope wraps submitImages, createPDF, a handler-posted success notification and deleteAllCachedImages in runCatching. The onFailure block is empty, so any exception in submitImages, createPDF or the cache deletion is dropped. The listener interface probably already has onFileSubmitFail taking the exception; I still need to confirm that. I want onFailure to call it for every listener.

Success notifications go through utils.getHandler().post, presumably onto the main thread. Failure notifications should do the same, so listeners can touch UI state. The load-saved-images path has the same flaw: it calls onSavedImagesFailToLoad directly from the background coroutine. I'll wrap that in the handler post too. Cache deletion stays skipped on failure, and the comment should say so.

One edge case is an exception thrown by deleteAllCachedImages after the success notification was already posted. It would now also fire onFileSubmitFail, so a listener could see both callbacks. Tests should check that a failing createPDF leads to onFileSubmitFail with that exception, and that onFileSubmitted is not called and the cache is not deleted. They should also check that both failure callbacks are delivered through the handler.